Every Robolectric test class in the app carries its own copy of the same helpers: a loop that runs the main looper until a condition holds, a lookup of a TextView's text by id, and, in some classes, a way to pick an options-menu item by title. The copies differ in timeout, sleep order and clock handling. When a wait expires, the only message is "timed out", which does not say which wait failed. One shared set of helpers is wanted, with timeout failures that name what was being waited for, so broken tests are easier to diagnose.

In ListTest, a private static idleUntil(BooleanSupplier) runs for up to 10000 ms. Each round it asserts "timed out" while the deadline has not passed, idles the main looper, and sleeps 10 ms. RecipesTest's waitFor also has a 10000 ms budget, but it sleeps 20 ms before idling and throws InterruptedException. FragmentScreensTest's waitFor allows 15000 ms, calls fail("timed out"), and uses idleFor(Duration.ofMillis(20)) so the looper clock moves forward and delayed posts fire. StoresTest already calls something named await and has its own menu helper. So there are at least four hand-made variants of one idea, and each reports the same bare message on failure.

That bare message is the real cost. ListTest has two waits for a sync, one for the item database preference, two for the account callback, and one for a sync plus the C2DM token flag. If any of them expires, the report just says "timed out", and you have to match line numbers to work out which background answer never came. I want one await that takes a short description, such as "a sync", "the item database", "the account" or "a sync and the token", and puts it in the failure.

I am moving these into a shared Devices class and importing await, text and menu statically, rather than turning one test class's helpers into package-visible ones. RecipesTest's waitFor is already package-private static, so other tests could call it. But that would tie unrelated suites to RecipesTest and keep its particular sleep and idle order as the standard. A neutral holder makes it clear these are fixtures. Text lookup moves over too: ListTest's activity-taking label overload and its TextView cast go away. I keep label(int id) as a one-line call to text(list, id) because many assertions use it. The one use of the activity-specific overload, checking original_line on the edit screen, calls text directly.

The edge cases are in clock handling and return types. FragmentScreensTest needs the looper's clock to move on each round, or delayed posts never become due. That suite keeps a TICK of 20 ms for this, so the shared await probably needs an overload or parameter that accepts it. Plain idle() will not do there. I still need to check that the deadline and sleep in Devices are at least as generous as the 15000 ms that suite used, or slow AsyncTask-backed requests could start failing. For menus, RecipesTest's version returned whether the item was enabled and only selected it if so. StoresTest now asserts menu(...).isVisible(), so the shared menu returns the MenuItem itself. I need to check that each Recipes call site still asserts what it used to, whether that is the enabled flag or something else.

Beyond this file, each test class drops its local helper and the imports only it used. In ListTest those are TextView and BooleanSupplier. Elsewhere they include RoboMenu, MenuItem and fail. StoresTest's call sites gain descriptions, and its text calls are qualified through Devices. Before removing imports like Looper or shadowOf from any file, I need to confirm nothing else in that file still uses them.

For verification, the existing suites are the main check. Every converted wait should still pass with the same conditions, because only the helper and the message change. It is also worth one direct check that a condition which never holds makes await fail, and that the failure message contains the given description. That pins down the diagnostic this work is for.